The remote constants store sits on its own base class. Its method names are clearRemoteConstants, loadConstants and saveConstants, and saveConstants takes an untyped value. The method casts that value to ConstantsData, so a wrong type only fails at runtime with ClassCastException. The store should follow the same typed load/save/clear contract as the other local stores, so callers get compile-time checking.

Today RemoteConstantsStore extends BaseConstantsStore, built with dispatchers.io(). Its save method accepts Any? and does a checked cast to ConstantsData before writing JSON through gson with apply(). Loading reads "KEY_REMOTE_CONSTANTS_DATA" and turns any parse failure into null. Other stores are moving onto a shared generic FlowBase<T>. It takes a CoroutineDispatcher, declares load, save and clear, and runs get and set on that dispatcher. So I'll make this store extend FlowBase<ConstantsData> and keep passing dispatchers.io().

The rename is mostly mechanical. clearRemoteConstants becomes clear, loadConstants becomes load, and saveConstants becomes save(value: ConstantsData). With the typed parameter the cast and its ClassCastException comment go away. The bodies keep their behaviour: the same preference key, swallowed parse errors, and asynchronous apply(). I'm not adding a per-store interface because the generic base already gives every store the same API. Callers of the old method names probably need updating, and BaseConstantsStore may be left unused. A test should check that save followed by load round-trips a ConstantsData, that clear leaves load returning null, and that bad JSON still yields null.